In ShareComponent, the naming makes sharing code harder to read. The single-thread executor that runs both image and webpage sharing is called `upServices`, which says nothing about its job. The WeChat scene argument (session, timeline and so on) goes by `type` in some methods and in ShareWebpageTask, but by `wxSceneType` or `scene` elsewhere. Names should describe what they hold and match across these classes, with no change in behaviour.

ShareComponent makes one single-thread executor in its constructor and stores it in `upServices`. That field name is unclear and suggests uploading, but the executor runs both ShareImageTask and ShareWebpageTask. I'm renaming it to `executor` because it is private and both tasks go through it. The scene integer is a mess too. `shareText` and `shareTextImage` call it `type`, and `shareText` copies it into `req.c`. `shareImage` calls it `wxSceneType`. ShareWebpageTask takes `type` in its constructor but stores it in a field named `scene`. I'm using `scene` in `shareText`, `shareTextImage` and the ShareWebpageTask constructor. That matches the field and says what the value is.

The change is pure renaming. Call order, executor lifetime and the value given to `req.c` stay the same. Parameter names aren't part of a Java signature, so callers don't change. The field is private, but any other reference to `upServices` in the file still needs a grep. I'm leaving `shareImage`'s `wxSceneType` alone for now. No new test is needed; compiling is enough, plus maybe a quick check that the scene value still reaches the request.